On the French taskbar page, a custom tag can buffer its body and then have doEndTag throw. When that happens, the page's writer stack can be unwound a second time for that tag, and the output goes to the wrong writer or the body stack is unbalanced. The body should be popped exactly once per pushed body, even when the end tag fails. The same problem needs fixing on the other localized pages.

For each define tag (__tag2 through __tag7), the page keeps the doStartTag result in __evalN. When that result is 2 (EVAL_BODY_BUFFERED), it pops the body with pageContext.popBody() before calling doEndTag. But __evalN still holds 2 after the pop. If doEndTag or later code in the same try throws, the error path probably checks __evalN == 2 again to clean up a pushed body. If it does, it pops a second time, which unbalances the page context's writer stack. A SKIP_PAGE return also goes through finally, so that path needs the same check.

My fix is to set __evalN to 1 (EVAL_BODY_INCLUDE) right after the pop. The variable then records that no buffered body is still pushed, and any later cleanup that tests for 2 skips the pop. I could add a separate boolean per tag, but reusing __evalN needs no new locals, and the other localized pages take the same approach. The literal 1 matches the numeric style this file already uses. I still need to confirm what the catch and finally blocks here actually test. A test should use a tag that returns EVAL_BODY_BUFFERED and then throws from doEndTag. It should assert that popBody runs once and that out ends up at the enclosing writer.